The perspective camera base class and its free-camera subclass are hard to follow because several names don't say what they hold. The angle passed to the node's orientation call is called "index". The per-frame view hook is named as if it were one-time setup. The second argument to attach is called a target even though it is used as a direction. The turn increment and the path counter carry zoom-related names. I want these renamed to match their actual roles, with no change in behaviour, so the camera code can be read and maintained safely.

In PerspectiveView, the int field `index` is only set through `setIndex`. In CameraNode it is passed as the angle to `node.setOrientation` around the axis computed as direction × upVector. That makes it a pitch in degrees, so I am renaming it to `pitch`, with the setter becoming `setPitch(int degrees)`. The `onInit` hook is empty in the base class. CameraNode overrides it to apply the current viewMode and copy transform into matrix on every call, so `updateView` describes it better. In `attach`, the second vector is assigned straight to `direction` and normalized in place, so it is a direction and not a target point. I am renaming the parameter to match and keeping the existing comment about it mutating the caller's object.

Several locals get clearer names as well: `cam1` becomes `camera` in the constructor, and `diffVec1` becomes `offset` in `isVisible`. The logic of `isVisible` stays exactly as it is, including the dot-product check against direction and the nearClip/farClip bounds. Its comments already describe that behaviour, so I am not touching them.

Because `onInit` is an overridable public method, every override and every call site has to move to `updateView` together. Otherwise a subclass would silently stop overriding it. CameraNode is one such override. Other callers of `onInit` and `setIndex` across the project probably exist and still need checking. In CameraNode, `destZoom` is really the turn step passed to `turn`, so it becomes `turnStep`, and I am updating the doc comments that mention it. `zoomThreshold` is incremented as a position along a path, so it becomes `pathIndex`. Nothing functional changes, so the useful test is that compilation succeeds and existing camera behaviour is unchanged.